Several branches of the dispatch runnable's big switch use local names like fragment3, fragment5, fragment6, lottery2, lottery3 and note3 through note6. The numbers carry no meaning. They suggest a link between branches that does not exist, and they make the campaign lottery handlers and the "reserve" dialog handler harder to read and compare. Give these locals plain, descriptive names that read the same way in every branch, so that parallel handlers look parallel. Behaviour must not change at all: the same dialogs, tags, callbacks and fragment pushes as today.

Right now each case of the switch in DispatchRunnable2 sits in its own braced block. Inside those blocks, case 22 casts owner to WebPageFragment and keeps it as fragment6. It builds note6 with the dialog_reserve message and cancel/ok buttons, sets its callback to a new DialogResultCallback(this, 1), and shows it under the tag "reserve". The two lottery handlers, one for CampaignPrizeSelectFragment and one for CampaignTopFragment, both take job.target, dismiss the "Progress" dialog and cast payload to LotteryResult. On a null result they show an "ERROR" dialog whose callback is the fragment. Otherwise they switch on resultCode - 1: case 1 pushes CampaignLotteryWinFragment with the prize, case 2 pushes CampaignLotteryMissFragment, and any other value shows the same "ERROR" dialog.

The trouble is only the names. The numeric suffixes seem to count across the whole method, not within a case. So the two lottery handlers, which are structurally identical, read as fragment3/lottery2/note3/note4 in one and fragment5/lottery3/note5/note6 in the other. Case 22 also uses note6, the same name the CampaignTopFragment handler uses for its fallback dialog. Nothing clashes, because the blocks are separate scopes. But a reader can't tell that at a glance, and comparing the two handlers line by line is harder than it should be.

Because every case already has its own braces, I can simply reuse short names: fragment, lottery and note. The code already does this with job, which is declared in both lottery blocks. I considered a larger cleanup that folds the two lottery handlers into one shared helper, since they differ only in the cast type. I'm leaving that out: it changes structure rather than just naming, and this pass should stay a pure rename that anyone can verify by reading. A similar naming pass elsewhere in the change (squareSize, column, row, path, scale in the photo grid code) follows the same idea.

There is one naming choice inside each lottery block. The null branch declares its dialog inside the if, and the fallback dialog is declared in the switch's default arm. Java would accept note again there, since the if block's scope has ended. Still, I'll call the second one note2 so the two error dialogs in the same handler are easy to tell apart when reading. I also keep the declared types exactly as they are, including BaseFragment for the cast fragment and the explicit casts to WebPageFragment, CampaignPrizeSelectFragment and CampaignTopFragment. Changing a declared type could change which members resolve, and that is outside a rename.

Beyond this file, nothing should need to change, because every renamed identifier is a local. I'll still search the method for any leftover reference to the old numbered names so the file compiles cleanly. I'll also check that no new name shadows a field that a block reads without this, though appContext and the other members here are always reached through the fragment variable.

For verification, compiling is the main gate. A behavioural test should pin down what must stay identical. Case 22 shows a dialog tagged "reserve" whose callback is a DialogResultCallback of kind 1. For both lottery handlers: a null payload shows "ERROR" with the fragment as callback; resultCode 2 pushes the win fragment carrying the prize; resultCode 3 pushes the miss fragment; and any other code, for example 1 or 4, falls through to the "ERROR" dialog. "Progress" must be dismissed first in every path.